The ASN.1 INTEGER type is named Asn1Integer2, while Asn1Integer actually encodes an ENUMERATED (tag 10). That naming invites wrong casts and confusion. Asn1Integer should be the plain INTEGER type, and every code path that reads INTEGER values, including ECDSA signature verification, should use it.

Right now `EcdsaVerifier.verify(Asn1Sequence, ...)` casts elements 0 and 1 of the signature sequence to `Asn1Integer2` to read r and s. Because `Asn1Integer` (the ENUMERATED class) currently extends `Asn1Integer2`, an ENUMERATED element would also pass that cast. I am turning `Asn1Integer` into a standalone INTEGER class (tag 2) that extends `Asn1Object` and keeps its two's-complement content as given. It will no longer be related to `Asn1Integer2`, so every INTEGER cast has to target `Asn1Integer`. That includes this verifier and the comment next to it, which names the required type. Non-integer elements still fail with ClassCastException rather than ParseException, and I am leaving that behaviour as it is here.

The same cast swap applies to EC domain parameters, basic constraints, inhibitAnyPolicy, PSS parameters, timestamps and the parser tests. I still need to check that the parser builds `Asn1Integer` for tag 2, and that ENUMERATED values get a home of their own. A test should feed a DER ECDSA signature made of two INTEGERs through this overload and check that verification succeeds. The parser tests should confirm that `getBytes` keeps the leading sign byte for 128 and that -1 encodes as 02 01 FF.